The coroutine steps that drive the Dreamliner dock flow and its related animation are out of step with the APIs they call. The dock-id settings adapter and the account selector now work through a data source and an account repository. Even so, this block still reads the redirector's route type, calls its plain redirect, and hands the adapter a settings callback built around a config listener. The float animation is also given the holder's unwrapped value, not the holder itself. Each step should act on the right object, so that dock ids are stored and routed correctly.

Right now the redirect case in this coroutine works out the action type from `redirector.getRoute().type`. For action type 5 it calls `redirector.redirect(account, this)` and always ends in the RedirectResult with code 4. For type 2 it redirects only when the Tracer has an account. After that it reads the type a third time to pick the Intent index. The settings case chains `fetchDeviceSettings()` into a `PhotoSettingsFunction(..., 12)` on the service's background executor and awaits it at label 2. It then builds a `SettingsCallback` around a `ConfigDispatcher` and passes that to `DreamlinerDockIdSettingsAdapter` on the adapter's own executor. The animation case casts `floatHolder.value` to `Animations` before calling `animateFloat`.

The cause is that the code around these calls has moved. The adapter now reads its stored settings from `dataSource.getFuture()` and writes through `dataSource.observe(function, executor)`, and that function takes a record. The adapter's own update path builds a `DockIdUpdate(dockId, null, 3)` and invokes it on the record. So the action passed from here should do the same: a `java.util.function.Function` that applies `new DockIdUpdate((String) this.first, null, 3)` to the record. I reuse the update object the adapter already uses rather than inventing a new callback type, which keeps both write paths identical. The request action type should come from `getDreamlinerRequest().actionType`. The account step should be `adaptSettingsForDockId`, which matches the dock-id adaptation the selector now does through `getAccountRepository().deleteByDockId`. The refresh transform becomes `PhotoPreloadStep(impl, 1)`. `animateFloat` should get `floatHolder` itself rather than a cast of its value.

I'm keeping the control flow exactly as it is. The labels stay the same: 1 and 2 in the redirect case, 2 for the awaited refresh. The rule that type 5 always yields code 4 stays. So does the rule that type 2 builds the Intent whether or not an account is present. The type is still read again after a resumption at label 2, so it reflects the request at that time. Only the source of the type changes, and the comments describing these paths still hold. The refresh still finishes before the observe step, and the adapter's executor is still the one used for the write.

There are a few edge cases. `this.first` has to be a String for the cast in the lambda. Before this, it was only handed to `ConfigDispatcher`, so I need to confirm what the caller actually stores there. The lambda reads `this.first` when it runs on the adapter's executor, not when it is created. That is probably fine, since nothing here reassigns `first`, but it still needs a look. The meaning of the `null` and `3` arguments to `DockIdUpdate` is unclear. I'm copying them from the adapter so both writes agree. The `ConfigDispatcher` listener is still constructed, but the new action no longer uses it, so I should check whether building it has side effects before anyone drops it.

Other places have to move with this. They include the adapter's read and write through the data source, the selector's three call sites that now use `deleteByDockId`, and whatever defines `getDreamlinerRequest`, `adaptSettingsForDockId` and `PhotoPreloadStep`. I should check that `animateFloat` really takes the holder type now, since a mismatch here would show up at compile time, with no cast left in the call.

A test should pin down several things. For action type 5, with and without an account, the result is code 4 and the adaptation runs only when an account exists. For type 2, the Intent is built in both branches. Types 3 and 4 map to indices 2 and 3, with 4 setting the setup flag. The record observed through the adapter ends up carrying the dock id taken from `first`. The observe step never starts before the refresh future completes. The animation receives the holder object.